The practice records tab must only ever list the signed-in user's own results. Today nothing checks that a second user, after handing in a practice, sees his result and none of the first user's, so records could quietly leak between accounts.

The practice tests sign in as the default user, open firstPractice(), commit it through the confirm dialog and then read the records on the practices screen. Nothing yet switches accounts, so a backend or stub that ignores the user would still pass. I want a test where 周二 signs in with "stub-token-2" as user 2 and hands in the first practice without answering anything. That should give him a record of 正确率0%, which is easy to tell apart from 林一's 正确率60%. After Taps.awaitNext I open practices(), select tab index 1 on the tablayout, wait for the 0% text, then assert that 60% does not appear in AppRun.texts.

Waiting for the text before asserting matters, because the records load asynchronously. Per-user submissions probably also reach the course side. 林一's course records now hold two practice results from a playback, so CourseTest has to expect 4 rows instead of 2 while still checking that only her own results show up.